On the everyday red packet list, pulling up to load more works once and then stops: the load-more spinner never finishes, so later pages never load. Users should be able to keep scrolling page after page until every red packet is listed.

Right now showRedPacks and onError2 both cancel the loading dialog and call smartRefreshLayout.finishRefresh(), but nothing ever finishes the load-more state. After the first pull-up, the layout probably stays in its loading-more state. It then ignores further load-more triggers, so page three is never requested. The fix is to call finishLoadMore() next to finishRefresh() in both places. I'll do it in the error path too; otherwise a failed page leaves the footer stuck the same way. I'll update the comment in onError2 to say that refresh and load-more are both finished.

Calling both finish methods every time, whatever isRefresh is, seems fine. Finishing a state that isn't active should be harmless, though that is worth confirming for this layout. Tracking which action started the request would be more code for no real gain. A test should seed more rows than two pages hold, trigger autoLoadMore twice, and check that redPackList ends up with every unclaimed packet.